When MsgProcessConnect fails with a network connect exception (KFTCBioOpenExceptionNetCon) or a network data exception (KFTCBioOpenExceptionNetData), nothing is logged and no error code reaches the caller. The caller is left with no way to tell a network failure from anything else. Both failures should be logged and reported through the usual error-code path, as crypto and unknown failures already are, with each one given its own code.

In MsgProcessConnect's error handling, each exception type gets its own branch. KFTCBioOpenException is translated via convertWasError, and it falls back to -4499 when it has no message. Crypto failures print a debug line and call KFTCBioOpenManager.sendErrorCode with -4203, and anything unrecognised gets -4499. The branches for KFTCBioOpenExceptionNetCon and KFTCBioOpenExceptionNetData are empty, and the comment above them says outright that network exceptions send no error code. A network failure is therefore swallowed. I could delete those branches so the network exceptions fall through to the unknown branch, but then they would report -4499 and the caller could not distinguish them. Giving each its own code keeps them apart: -4401 for connect and -4402 for data, next to the existing -4203 and -4499.

Each branch should print a KFTCBioOpenDebug line in the same style as its neighbours and then send its code, and the header comment must be updated to match. The order of the instanceof checks matters: if either network exception is a subclass of an earlier-checked type, an earlier branch would catch it first, so the hierarchy still needs a look. A test should raise each network exception and assert that sendErrorCode receives -4401 or -4402 respectively. It should also confirm that the crypto and unknown cases still send -4203 and -4499.